The composable lambdas in the navigation screen code take the composer as an opaquely named type, h_2, which is hard to read and does not match Compose's own API. They should use Compose's Composer type directly so the signatures make sense and line up with the rest of the codebase.

ScreenLambda implements Function2 with h_2 as its first parameter, and that type also runs through invoke and renderScreen. renderScreen forwards the composer to NavHostFunctions.navHost along with activity or 1. The name h_2 says nothing about what the value is. The same pattern is being renamed in other wrappers, such as ContentLambda, ComposeContentWrapper, StationContentWrapper and the pager lambdas, so I want ScreenLambda to match them. I will swap the h0.h_2 import for androidx.compose.runtime.Composer and use Composer in the Function2 type and in both method signatures. The kind dispatch and the navHost arguments stay as they are.

This is a type rename, not a behaviour change. What I still need to check is that NavHostFunctions.navHost accepts a Composer. Otherwise the call will not compile. The best test is a build, plus one check that kind 0 still reaches navHost with activity's bit 0 set.